HistoryStore's filter-tab builders are named inconsistently from screen to screen. One screen calls createSortItems, another createSortOptions, and there are separate charge and choice item builders. The three list screens should call one consistently named set of builders, so the 排序 and 筛选 tabs are built the same way everywhere and are easier to maintain.

Today CaseVideoListActivity gets its sort tab from HistoryStore.createSortItems. It builds its 筛选 groups by hand, wrapping HistoryStore.createChargeItems(charge) and createChoiceItems(choiceFilter) in createFilterGroup under the keys "charge" and "choice". CourseListActivity uses createSortOptions and createFilterOptions, and CategoryCourseListActivity uses createSortItems and createFilterGroups. These are probably near-duplicates that drifted apart. I'm standardising on buildSortOptions, buildPriceTabs, buildChoiceTabs and buildFilterGroups, and every call site moves with them.

In this activity I keep the two explicit createFilterGroup calls rather than switching to buildFilterGroups. Its group order, labels ("收费方式", "精选类型") and filterIndex handling should stay as they are. The charge value is still computed as 0 when getCharge() is 0 and 1 otherwise, so behaviour should not change. I still need to confirm that the renamed builders return the same entries and default selections as the old ones. I also need to check that no other callers of the old names remain. A test should pin down the sort list contents and each filter group's key and items for both charge values.